The chat screen passes bare string literals: "full" to request the full man status, and "fragment_chat" as the tag when opening the credits screen. The same values are repeated across other screens and can drift or be mistyped. Each value should come from one shared definition so every caller agrees.

FragmentChat calls client.getManStatus with the literal "full". When the user lacks credits, both callbacks of the confirm dialog, onClick and goToCredits, call hostActivity.showCredits with the literal "fragment_chat". The header fragment makes the same getManStatus call with its own "full". FragmentLogin likewise hard-codes its Firebase token broadcast action and extra key. A typo in any one copy would fail silently: the server would get the wrong status type, or the credits screen would get a tag no one matches. I am moving the status type into a constant on ManStatus, where the value belongs. The fragment tag will live in BHUtils.FragmentTAGS. That class already holds tags, and the constant keeps its existing spelling, FRAGAMENT_CHAT, which is unclear but left as it is.

The values must stay exactly as they are, so behaviour does not change. I should still check that the new constants equal "full" and "fragment_chat", and search the project for any other uses of these literals. A small test could assert that ManStatus.TYPE_FULL is "full" and that the chat tag is "fragment_chat".